When the background-list request completes after the user has already left the background list screen, its callback still touches the view: it dismisses loading and tries to show the list. This can crash or act on a dead screen. A response arriving late should leave a departed screen alone.

Right now BgListCallback.onSuccess calls presenter.view.dismissLoading() unconditionally, before the null check on result, and then at the end calls presenter.view.showBgList(result) once the list is built. Neither call checks whether the view is still attached. So when the network answer comes back after the screen has gone, both calls act on a view that no longer exists, or on a null reference if the presenter has dropped it. The presenter already exposes isViewAttached(), so I'll guard each view call with it rather than returning early at the top. That way the processing of result stays exactly as it is, and only the view calls are skipped. The comment about dismissing before the null check also needs to mention this.

The dismissLoading call stays before the null return, so an empty response still clears loading on an attached view. The failure path in onError probably needs the same check, and that still needs a look. A test should finish the request after the view detaches and confirm that neither dismissLoading nor showBgList is called and nothing throws. A second case should confirm that both calls still happen while the view is attached.